MainActivity is cluttered with throwaway locals that are assigned once and used on the next line. Examples include the message code in the handler, the package name used to build the player-prefs file name, the random draw in each A/B-test bucketing method, and the current time passed to the bonus helpers. It also has redundant casts on view lookups. All of this makes a long file harder to scan. I want these spots tidied so the code reads directly, with no change at all to behaviour, A/B bucket assignment, stored preference keys or layout.

The activity has several places where a value is computed, stored in a local, and then read exactly once on the following line. In the message handler, message.what goes into an int called what, which is then switched on. Each of the four A/B-test setup methods (time type, select type, csv type, audio type) follows the same pattern twice. First, getPackageName() is stored in packageName only to build SHARED_PREFS_NAME with the ".v2.playerprefs" suffix. Second, Math.random() is stored in a double called temp only to be compared against 0.5. internalGetBonusCount and internalSetBonusCount each store System.currentTimeMillis() in curTime before passing it on. In the fake-loading setup, the ImageView and RelativeLayout lookups carry explicit casts on the result of findViewById.

None of this is a bug. It is noise that makes a long file slower to read. My plan is to inline each single-use temporary at its one use site and drop the casts. A broader option would be to fold the four near-identical A/B methods into one shared helper, since their structure clearly suggests it. I'm leaving that alone here because it changes method shape and makes the work harder to review. Each method also writes to a different key, and I'd rather keep the edit purely local and obviously equivalent.

Equivalence is the main thing to check. For the random draw, inlining Math.random() into the comparison still evaluates it exactly once per call, so the even-odds split between 0 and 1 is unchanged, and the branch for existing players who have "character_unlocked_0" is untouched. For the prefs name, getPackageName() is still called once and concatenated with the same suffix, so the same SharedPreferences file is opened. In the handler, switching directly on message.what reads the same field. Nothing between the old assignment and the switch could have changed it, and the surrounding try/catch that prints and swallows failures stays in place. For the bonus methods, GetBonusCount and SetBonusCount still receive the current time in milliseconds, captured at the moment of the call.

The cast removal relies on findViewById being generic in the Android SDK the project builds against, which is true from API 26 onward. I still need to confirm that compileSdkVersion is high enough. On an older compile SDK the call returns View, and the assignments to ImageView img and RelativeLayout fakeLoading would not compile. At runtime there is no difference: the generic version performs the same unchecked conversion, so a wrong view type would still fail with a ClassCastException at the same point.

No other file needs to change. Every variable I remove is local to its method, so no caller can depend on it. The field names, the preference keys, the 1000 ms added to endLoadingTime, and the image sizing math all stay as they are.

There is no behaviour to test newly, but if the A/B bucketing has tests they should still pass unchanged. A useful check is that a fresh install without "character_unlocked_0" gets exactly 0 or 1 stored under each A/B key, and that an existing install gets its fixed assignment. I also want a build confirmation that the cast-free view lookups compile, and a quick run to see that the fake loading screen still appears and hides through the handler message.